The utility class that holds the cached language code, the shared application context and the color-settings lookup is called `AppUtils`. That name is generic and does not say what the class belongs to. Other helpers are also being renamed or consolidated. The color setting screen, and every other screen that reads the language suffix or color settings, should refer to the class by its new name so the project compiles and reads consistently.

ColorSettingListActivity uses the helper class in two places. In setup, it builds the title key "setting_lbl_color_setting_" and appends `AppUtils.cachedText` through `UiHelper.appendAndSetText`. In `onResume`, it fills `colorMap` from `AppUtils.getColorSettings()` and then parses the "R", "G" and "B" entries into the swatches. The class is being renamed to `LiveEasyUtil`, so this file has to follow: the import changes, and both references switch to `LiveEasyUtil`. The fields and methods keep their names. The key prefix, the use of `UiHelper`, the color parsing and the comment wording all stay as they are, with the comment naming the new class. I could leave a forwarding `AppUtils` class behind, but two names for one class would just spread confusion, so every caller moves over instead.

Other callers need the same treatment. UnlockKeyActivity sets `cachedText`, defaults it to "en" and sets `appContext`. KeySensitivityActivity and HandoverEditDefect also use the class. In those files, `StringHelper` and `LogBuilder` calls fold into `UiHelper`, and the context assignment that used `UiHelper.applicationContext` now goes to `ClassHierarchy.context`. I still need to grep for any leftover `AppUtils` references. A test should check two things: the title resolves with the current language suffix, and `onResume` still reads the R, G and B colors from `getColorSettings()`.